The politics-objects tab (navigate category 41) and the department chooser still use the old media-number type list fragment. They should use the newer V2 fragment instead, so that tab 41 lists the departments the server returns and a chosen department opens the question form.

Today ModuleReferenceConfig maps PoliticsMediaNumberTypeListFragment to the class name "com.dralania.fragment.PoliticsMediaNumberTypeListFragment". The home probably builds its tabs by reflecting on these strings, so every navigate that resolves through this key gets the old fragment. The V2 fragment exists alongside the old one. The simplest fix is to point the existing constant at "com.dralania.fragment.PoliticsMediaNumberTypeListFragmentV2". That keeps the constant's name, so every caller that looks it up switches at once without edits. Adding a second constant would instead mean finding each lookup site. The old class stays in place, though it may become unused, which still needs a look.

A test should build the category-41 tab through AppModuleUtils.getNavigateFragment and assert that it is the V2 type. It should then wait until a department row such as "市城市管理局" shows up. It should also check that a navigate with is_select_politics_spider set opens the question form for the picked department.